When the update download fails, for example because the storage can't write the file, the progress dialog stays open and the user is never told anything went wrong. A failed download should close the progress dialog and show a short "下载失败" message, so the app doesn't look stuck.

Right now downloadApk runs the transfer on a background thread. It catches ClientProtocolException and IOException, but those handlers only print the stack trace. Nothing dismisses the ProgressDialog passed in, and nothing tells the user. Since the failure happens off the UI thread, I can't cancel the dialog or show a Toast directly from the catch blocks. I'll add a small failure routine that posts to the existing handler, and inside that posted runnable I'll cancel progressDialog and show a short Toast with "下载失败". Both catch blocks should call it, which means this file also needs the Toast import.

For the test, in MeTabTest I'll open the main tabs, wait for the start-up update dialog, mount external storage, and put a directory named Test.apk in the external storage root so that writing the file fails with an IOException. Then I'll click the positive button and wait for the ProgressDialog. The test should pin down both outcomes: the "下载失败" toast appears, and that same progress dialog is no longer showing.